AppDriver.openNext hands the started intent directly to the next activity. On a device, the extras cross a Parcel between the two activities, and some types come out different: a Vector extra, for example, arrives as an ArrayList. So an activity that casts its extras to the wrong type passes under AppDriver and crashes on a phone. The recurring-order tests already avoid this with their own private copy of the opener. Every test that opens activities through AppDriver should get the device-like delivery, and the recurring tests should stop keeping a near-duplicate opener.

Right now AppDriver.openNext takes the next started intent from the application shadow. It returns null when there is none or when the intent has no component. Otherwise it builds the named activity with Robolectric.buildActivity using that same Intent object, calls setup, settles and returns the activity. Because the activity gets the caller's own Intent instance, every extra keeps its original Java type. That does not match a device, where extras are marshalled through a Parcel. A Vector put into the extras is read back as an ArrayList on the other side, and a cast to Vector in the receiving activity fails there.

RecurringTest already works around this. It has a private static next() that repeats openNext almost line for line. The one difference is that it writes the started intent into a Parcel, resets the data position, rebuilds an Intent through Intent.CREATOR, recycles the parcel, and builds the activity from the rebuilt intent. Its Javadoc says it is openNext with a parcel round trip. That leaves two openers that differ only in fidelity. Only the recurring tests get the realistic one, and any other test that passes collection extras between screens through AppDriver quietly checks the unrealistic path.

The fix is to move the round trip into AppDriver.openNext and delete next(). I prefer this to keeping the private helper. The helper is a copy that would drift: any change to how openNext settles or resolves classes would need to be made twice. It also keeps the realistic behaviour hidden inside one test class. Making the parcel step the default also serves the guiding idea of AppDriver, which is to drive the app the way a device would.

In openNext, I obtain a Parcel, write `next` into it, set the data position to 0, create `delivered` from Intent.CREATOR, and recycle the parcel before building the activity. The class lookup still reads the component from the original intent, which is fine because the component survives the round trip either way. Then `delivered` goes to buildActivity. The null and no-component early return stays before any parcel work, so the no-intent path costs nothing and still returns null. One edge case worth a check later: an extra that is not parcelable at all would now throw at writeToParcel, where before it went through untouched. That is the behaviour I want, since a device would fail in the same way. It is still possible that a test somewhere relies on passing such an object, and the other callers of openNext probably need a look for that. The javadoc on openNext should state the parcel step and the Vector example, so the behaviour is visible where it is used.

In RecurringTest, every next() call becomes AppDriver.openNext(). That covers openList, openUpdate, and the inline openings of the products, add and details screens. After that, the Intent, Parcel and Robolectric imports are unused there and should be removed. The shadowOf import probably stays, since other code in the test may still use it, but that needs a look.

For tests, the existing recurring flows already reach screens that receive list extras, so they should keep passing through the shared opener. That is the main confirmation that nothing regressed. A focused test of the driver itself would be useful too. It would start an activity with a Vector extra, open it through openNext, and assert that the extra the activity reads is an ArrayList rather than the original instance. It would also assert that openNext still returns null when no intent is waiting.